Pressing the keyboard's search key on the general search screen does nothing useful. The only listener for that key is tied to the one-to-one search screen. On the general search screen, pressing search with real text should close the keyboard and run the search. Empty or whitespace-only input should still be ignored. The one-to-one screen must keep its current behaviour.

Right now SearchEditorActionListener holds a OneToOneSearchActivity. On IME_ACTION_SEARCH it trims editSearch, consumes empty input, and otherwise passes the keyword to listFragment.search if the fragment exists. Any other action returns false. Despite its generic name, it only serves the one-to-one screen, so SearchActivity has nothing it can attach. I'd rather not make this one class serve both activities with type checks, since the two screens read different fields and search in different ways. Instead I move the one-to-one logic unchanged into its own OneToOneSearchEditorActionListener and point SearchEditorActionListener at SearchActivity.

For SearchActivity, the listener reads mEditSearch and trims it. It still consumes empty or blank input without calling anything, and the keyboard stays as it is. For a real keyword it calls DeviceUtils.toggleKeyboard() and then activity.submitSearch(key). Because this is a toggle and not a hide, I'm relying on the keyboard being open when the search key is pressed. The listener is package-private, so SearchActivity, its mEditSearch and submitSearch probably need to be reachable from the same package, and I still need to check that. OneToOneSearchActivity has to switch to its new listener. Tests should check three things: non-search actions return false; blank input returns true without calling submitSearch; and a padded keyword reaches submitSearch trimmed.